Several activities set up the status bar through a chain of short, unreadable calls like i_2.Z2(this).P(false).J2(...).D2(true).Q0(). Nobody can tell from these what they do. The click-throttling listener also needs to come from the package it now lives in. Both should read plainly, with behaviour unchanged, so the screens stay maintainable.

In RegisterAgencyCheck, initView configures the bars with g.o.a.i_2.Z2(this) chained through P(false), J2(x.libcore.R.id.top), D2(true) and Q0(). The image click handler extends DebouncedClickListener from app.core. Sibling activities such as CreateGroup, BossMainQueryAty and RegisterAgency2 are moving to the same forms together. So I rewrite this chain as com.gyf.immersionbar.ImmersionBar.with(this).fitsSystemWindows(false).titleBar(top).statusBarDarkFont(true).init(). I swap the import to app.live.end.ThrottledClickListener, and the other activities use that same class.

I keep the fully qualified ImmersionBar reference here, matching how the original call was written inline, instead of adding an import. Either works. The listener subclass still overrides onDebouncedClick, so the new class has to keep that abstract method name. That needs confirming before compiling. The arguments and their order stay as they are, so status-bar behaviour should not change. A quick check is that the screen still lays out under the top bar with dark status icons, and that rapid taps on an image still fire only once.